The message-list screens call the same shared infrastructure through different entry points. Analytics goes through a tracker in some places and a manager in others. Service lookup uses three differently named loaders. Intents are launched through one helper here and another there. The question-and-answer message list is one of the screens still on the older entry points. It should use the same analytics, service-lookup and intent-launching entry points as the other message-list screens, so there is one path to maintain. Behaviour must not change: the same events fire with the same ids, and the same screens open.

Today the Q&A message list fragment reaches shared services in three ways. In onCreate it fetches the image loader through ServiceLoader.getService. The write-answer click handler logs an event with AnalyseTracker.track, then looks up QARouter through ServiceLoader.getService. Opening a message's url logs another tracker event and starts the VIEW intent through IntentUtils.startActivity. The sibling files use their own variants: ServiceLocator in the like-and-comment list, ServiceProvider and AnalyseTracker.getInstance in the message center, DisplayUtils and DimenUtils for screen width. The aim is to move all of these onto one set, and this fragment is one piece of that.

The set I'm standardising on is AnalyseManager with report and newEvent, ServiceLoaderFacade.load for service lookup, and MovieIntents.startIntent for launching. I'm not picking one of the older names and leaving the rest in place. Most of the files sharing this work are moving to the same replacements, and a partial choice would leave the same spread of entry points behind. The edit here is mechanical: swap the imports and call sites, and change nothing else. The explicit casts stay as they are, to ImageLoader and QARouter, because I'm assuming load returns a loosely typed object the way getService did. I should confirm that in the facade's signature.

Order matters in a few places. The comment in onCreate says loadData, markRead and bindItemView dereference the services, so the image loader has to be assigned before the first page loads. The new load call stays on the same line, before the LocalBroadcastManager registration, which keeps that order. In the write-answer handler, writeAnswerView is captured first, then the event fires, then markRead with status 1 and setReadStyle, and only after that is the router resolved and the answer-edit intent started. The url path still checks TextUtils.isEmpty first, then reports, marks read with status 0, and launches. The cid and bid strings in both events stay exactly as they are: c_movie_rn7swgvn with b_movie_0x58ekgv_mc, and with b_movie_c03wjrzo_mc.

The part I trust least is whether MovieIntents.startIntent behaves like IntentUtils.startActivity when nothing can handle the url, or when getActivity() returns null because the fragment is detached. Those cases probably needed a guard before, and I need to check that the new helper keeps it rather than throwing. The same goes for ServiceLoaderFacade.load when getContext() is null inside the click listener. I also need to confirm that AnalyseManager.report sends events to the same backend as AnalyseTracker.track, since another adapter is moving to a separate Analyse class.

Other places also need to move: the like-and-comment fragment, the message center fragment and the on-show adapter are moving in step with this one. Once nothing imports AnalyseTracker, ServiceLoader, ServiceLocator, ServiceProvider or IntentUtils, those classes may be removable. That needs a project-wide search first, because other callers probably exist.

A test should pin down observable behaviour. Clicking write-answer reports an event with cid c_movie_rn7swgvn and bid b_movie_0x58ekgv_mc, calls markRead with status 1, and starts the intent that QARouter.createAnswerEditIntent builds. Opening a message with a non-empty url reports b_movie_c03wjrzo_mc, calls markRead with status 0, and launches an ACTION_VIEW intent whose data is that url. An empty url should do none of these. The image loader should be non-null by the time the first page binds.